Vault file helpers are split between a session-named helper class and the vault helper class, and the prompt/unlock entry points overlap. Callers should reach vault file operations through one consistent place, with no change in behaviour.

Right now VaultCopyTask reads each key's bytes with SessionFiles.read(paths, name), both while walking the existing entries and while collecting fresh names. Other vault code is just as mixed. VaultUnlockTask and BiometricUnlockCallback go through SessionFiles for unlock and finishAuth, DialogClickHandler calls SessionFiles.renameEntry, and VaultRestoreTask calls VaultFiles.showPrompt. One concern is spread across two classes. I am moving every caller onto VaultFiles, including its read and unlock entry points, rather than keeping SessionFiles as a thin forwarder. A forwarder would leave two names for the same job. Whether anything else still uses SessionFiles needs a look before it goes.

The null handling in this file must not change. An entry whose file reads as null is counted as neither identical nor a conflict, so its file stays on disk, and the index still advances. A fresh name that reads as null is never added to pending. Alongside this, the restore path moves to ByteArrays.wipe, paths.keyDir, listKeyNames and listNames, and the rename and restore prompts go through VaultFiles.unlock. A test should copy a mix of identical, conflicting and null-reading names. It should check that files stay on disk, that indices stay aligned, and that pending holds only the readable fresh names.